The sync, risk-level and resolution-status values of diagnostic records are typed out as bare strings in several places: the mock sync repository, the repairs screen, the exporter and the diagnostic engine. A typo in any of them silently breaks matching. They should be defined once, with every place referring to that single definition.

Right now MockDiagnosticSyncRepository writes "SYNCING" before it re-reads the record and "SYNCED" when it builds the receipt copy. RepairsFragment matches those same literals to pick the badge text, and it falls back to showing the raw state for anything else. The resolution statuses and risk levels follow the same pattern. The engine's own header comment even warns that a change to one spelling has to be repeated everywhere it is matched. Nothing ties a writer to its readers, so a misspelled value quietly lands in the else branch.

I'll put the values as constants on DiagnosticRecord, since every user already deals with that type. Then I'll replace the literals in each of these files. The text of each value stays the same, so records that are already stored still compare equal. A test should check that a synced record's state equals the badge's SYNCED branch.